On the works "likes" list, scrolling to the bottom can start the same load-more request several times before the first response arrives. This duplicates entries or mixes up pages. Only one page request should be in flight at a time. Further scroll-triggered loads should wait until the current response has been handled.

Right now the `RecycleOnScrollListener`'s `onLoadMore` reads the cursor from `mAdapter?.getSeqno()` and calls `request()` whenever it is non-null. Nothing records that a `queryMomentLikeRecord` call is already pending, so repeated scroll callbacks fire the same page again. There is a worse case too. `seqno` doubles as the signal in `onWorksLikeListSuccess` for append versus replace. If a refresh sets it to null and a load-more then overwrites it with the adapter's cursor, the refresh result gets appended instead of replacing the list.

I'll keep a simple in-flight flag. It is set just before calling the presenter and cleared at the top of the success callback. `onLoadMore` returns early while it is set, before touching `seqno`, which protects the append/replace decision as well. The pull-to-refresh path does not consult the flag, so a user refresh still goes through. The failure path also needs a look: if the presenter has an error callback, it probably has to clear the flag too, or load-more stays blocked after one failed request. A test should show that repeated load-more triggers during a pending request produce a single presenter call. It should also show that loading resumes once the response arrives.